Several generated restart and callback helpers, including the two launcher restart helpers here that re-invoke OpenCollectionModal and OpenDeliveryModal, return the Unit singleton through a short, unclear field reference. They should return it by its standard public name so the code reads clearly and matches the Kotlin standard library.

Right now each of the two static restart helpers in AddressSelectionBottomSheetLauncherImpl calls back into the launcher's composable, OpenCollectionModal or OpenDeliveryModal. It passes the same arguments, the composer, and the changed flags with bit 0 set via w3.a(changed | 1). Then it returns Unit.a. What `a` refers to is unclear. The Java-visible singleton of kotlin.Unit is Unit.INSTANCE, so that is the reference these helpers should use. The return value stays the same Unit object, so callers keep seeing the same behaviour.

This pattern repeats across the codebase. The same Unit.a return appears in composable singletons, click and change handlers, and other restart helpers. I want one consistent sweep so no file keeps the old reference, and I'll grep for the remaining `Unit.a` uses. I'm keeping the edit to the return statement only and leaving the w3.a calls and the arguments alone. A compile check plus a test that each restart helper returns the Unit instance after invoking the composable would pin this down.